When the cheque detail screen's server response has a missing or non-integer "code", or any other JSON parsing error, the loading spinner and wait dialog stay up forever. The wait should close on a malformed response, just as it does for a non-200 code.

In IPGChequeDetail, the Volley onResponse callback reads response.getInt("code") inside a try block. For 200 it processes the data. For any other code it only closes the wait. A JSONException, whether from a missing or non-integer "code" or from later parsing, lands in the catch block. That block only prints the stack trace, so the pg progress view stays visible and progressDialog is never dismissed. The user sees a spinner that never goes away.

The fix is to hide pg with View.GONE and dismiss progressDialog inside the catch. That matches what the non-200 path already does, and I update the comment to say so. I keep it in the catch rather than a finally block because the 200 path probably manages the wait itself, and dismissing twice or at the wrong time could interfere with it. The error listener is a separate path and is left alone here. A test should feed a response without "code" and check that the spinner and dialog are gone.